Network failures can crash the app. When a request fails with an exception that has no message, the error handlers dereference the null message and throw. Failures should always produce a user-facing tip, and a missing message should never crash the screen.

In QuickView, the failure branches read `localizedMessage`, which is nullable on Throwable. One branch calls `contains("Unable to resolve host")` on it through `!!`. Two others store it in `msg` and then use `msg!!`. A FuelError whose cause has no message, such as some timeouts or wrapped exceptions, therefore throws a NullPointerException inside the error handler. I'll turn the host check into a safe call compared against `true`, so a null message falls through to the generic branch. Where `msg` is assigned, I'll fall back to `error.toString()`, which keeps at least the class name for display. The existing `msg!!` then becomes redundant but harmless.

The same pattern appears in many other handlers, including presenters, fragments, callbacks and InitCollDataOnError. Each gets the same treatment so the behavior stays consistent. A test should feed a Result.Failure whose exception has a null message and assert that no crash occurs and that the generic path runs. It should also confirm that a message containing the host string still shows 网络可能断开了.